The company-edit screen still loads its data through the general company-detail request, while the company info screens are moving off that request. The edit screen should load the company's base information instead, so that it shows the same data as the info screen it edits.

Right now onCreate calls ApiConfig.tradeApi.getCompanyDetail(companyCode) and hands the result to EditCompanyInfoCallback. The other company screens are being moved off that request. CompanyInfoActivity switches to getCompanyBaseInfo, and CompanyOtherDetailActivity switches to getCompanyInfo. The edit screen works on the same fields as CompanyInfoActivity, so it should use getCompanyBaseInfo and not the fuller info call. The companyCode argument and the callback stay as they are. I still need to check that EditCompanyInfoCallback's response type matches what getCompanyBaseInfo returns, because it was written for the detail response.

I am also renaming the public field lastScrollY to headerTopOffset, which describes what the scroll logic keeps in it. CompanyInfoActivity renames its own copy of this field to scrollThreshold. EditCompanyScrollListener probably reads or writes this field, so it needs the same rename, and I should search for any other users. A test should check that opening the edit screen sends the base-info request for the given companyCode and fills in the form, and that the header still hides and shows as before when scrolling.